The support-ticket state reducers, such as the one folding a SubmitUiState into the ticket state, call the Kotlin runtime through unclear short names (ka, la, m, g). They should use the standard Kotlin runtime names so the code reads clearly and links against the normal library.

Right now SubmitUiStateReducer extends la.Lambda, implements ka.Function2, checks both arguments with Intrinsics.g, and exposes its two-argument entry point as m. The body copies the current SupportTicketState with copy$default and mask 11, so only the submit field is replaced by the incoming value. The false and null arguments are ignored. None of that logic needs to change. The problem is only the names. Once the class implements kotlin.jvm.functions.Function2, the override has to be called invoke, or the interface method stays unimplemented. The null checks become Intrinsics.checkNotNullParameter with the same messages.

I am changing the imports and the overridden method name, not wrapping the old types, because a thin adapter would keep the unclear names alive. LoadedReducer, NetworkAvailableReducer and FormUiStateReducer follow the same pattern and get the same treatment. The Compose alert files get the matching renames for Composer and Function0. A test should call invoke through the Function2 interface and check that only the submit field changes. It should also check that a null argument still throws.